The board screen play test still drives piece moves through single-letter input methods, a and b. Those names no longer exist on the listener now that the game uses libGDX's real scene2d API. The test should simulate the press and release through the real touch methods so that it compiles and keeps exercising tap-to-move.

The test's move helper reads the board from the controller and works out each cell's centre from getColumnX, getRowY and half the cell size. For the from-cell and then the to-cell, it calls input.a and then input.b. After that it steps the stage with act(0.05f) until the owner is Side.YOU, for at most 40 iterations. The listener classes, such as BoardInputListener and PressScaleAction, now extend InputListener and override touchDown and touchUp with the same argument shapes. So a and b are simply the old names for press and release, and the test no longer compiles against them.

The fix is to rename the two calls and leave the null event, the coordinates, the pointer and the button as they are. The press-then-release order per cell matters: the first release puts the listener into the clicked state, and the next release drops the piece. A passing test should still show a tap on the source cell followed by a tap on the target cell moving the piece and handing the turn back within the stepping loop. The `input` variable probably needs its declared type checked so that it is the InputListener subclass and touchDown resolves.